The echo server mishandles several situations. A DJ on a newer major client version (2.x) does not get the CONNECTED reply that carries the record flag. An SMS with a line break does not arrive in the show as a single chat line. A phone book number starting with "+", or an empty number, does not pass cleanly into the phone book list a screener receives on connect. A DJ rejected as a duplicate still counts toward the show. These cases need to work, and tests should pin each one down so it does not break again.

The server tests already cover the basic CONNECTED handshake, the phone book and call log sent to a screener, and the DUPLICATE rejection. None of them covers the cases that are failing. For versions, I send "CONNECTED`DJ-show7`2.0.0`x`false`4" and check that the reply starts with "CONNECTED`DJ-show7`false`false`0`CALLLOG:". The version test is probably a check on the major number, so any major above the current one has to count as new enough, not only an exact match. The test reuses the existing password-based client with a fresh show id so it does not mix with earlier shows.

For SMS, I need a DJ that has registered its number with PHONE_NUMBER`5550108 and has finished a CALLERINFOREQUEST`0 round trip, so the server state is settled before the message arrives. Then I send a raw HTTP GET for /sms.php over a plain socket, with from, to and a message containing %0A. The DJ must receive exactly "CHAT``5553333::Great show". The decoded newline becomes a space, so the text stays on one protocol line and does not split into a broken second message. The point of using a raw socket is that this is how the SMS gateway talks to the server.

The phone book list in the screener's CONNECTED line uses "+" between fields and "," between entries. A number like +395551234 would therefore be read as an extra field. I expect it encoded as "_395551234". An entry with an empty number must still appear, ending in "false+", and not be dropped. The existing check that the second Ann entry replaces the first stays in the same assertion. The whole list is matched up to the closing backtick, so ordering and the empty trailing field are both fixed by it.

For duplicates, after the second DJ-show4 gets DUPLICATE and closes, a screener joins the same show. Its CONNECTED line must end in "`1`1", which means the rejected connection left no trace in the show's counts. The server probably registers the client before it checks for duplicates, and that order needs a look. Each test uses its own show id so the counts and lists stay independent.